The voice message test is flaky. It holds the record button, advances the clock three seconds, releases, and checks that the uploaded file matches the recording on disk. The recorder reads the microphone on its own thread, but the fake microphone returns data instantly. Nothing makes the test wait for that thread to do any reading before the button is released. The recording can end up empty or truncated, or it can differ from what was uploaded. The test should reliably exercise a real hold-and-record cycle, so that it fails only when voice messages actually break.

Right now the fake AudioRecordSource fills the buffer with a 400 Hz sine at once, without pacing. The test fires ACTION_DOWN and immediately advances ShadowSystemClock by three seconds. It does that before the recorder's background thread has necessarily read anything. Advancing the shadow clock only drives the timer shown on screen. It does not make the reading thread progress. So the release can arrive before any audio has been captured, or while the thread is mid-read, and what lands in the ringID_audio media directory is arbitrary.

I want the fake microphone to behave like a real one. At 8000 two-byte samples a second, a buffer of size bytes takes size/16 milliseconds, so I sleep that long per read. An interrupt returns 0 so the recorder can stop cleanly. I count reads in an AtomicInteger once their sleep is over, before the buffer is filled, because they happen on the recorder's thread, not the test thread. After pressing down, the test polls with short sleeps in real wall-clock time until at least 5 reads have happened, capped at 5 seconds. The wait has to use System.currentTimeMillis, since the shadow clock is frozen under Robolectric and can't time it. Waiting on a count is better than a fixed sleep: it adapts to slow machines and doesn't waste time on fast ones. The cap keeps a broken recorder from hanging the run. In that case the later assertions fail instead.

I also tidy the final lookup. I take the first file from MediaHelper.getMediaDir(...).listFiles() directly and do it after checking the upload is non-empty. The test still pins down that the upload is non-empty and byte-identical to the recorded file.